In the oil-pressure calibration dialog, the field holding the table adapter is named as if it belonged to the leveling (TiaoPing) sensor. It actually belongs to the oil-pressure (YouYa) sensor table. Related code in the same area has similar naming slips: a listener callback spelled "CQG" instead of "CGQ", and a dialog field named "youYa" that holds a displacement-sensor dialog. These names mislead anyone reading or changing the calibration and sensor-management code. The wanted result is names that match what each thing holds, with no change in behaviour.

This dialog edits a YouYa pressure sensor. It builds an Adt_YouYaCGQLvDing from yaLiCGQ.getYaLiTable2() and sets it on mListXiuZheng. The reset button replaces that adapter with one built from default data. On update, the dialog reads getLvDingData() from whichever adapter is current and writes it back with setYaLiTable2 before saving through Manager_CGQData. The field holding that adapter is called adt_TiaoPingCGQ_lvDing. That name suggests the leveling sensor, so it is misleading, probably because code from a TiaoPing dialog was copied and the name never fixed. I want to rename it to adt_YouYaCGQ_lvDing.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in initialisation, the reassignment in the reset branch, and the read in the update path. Missing any of them would fail to compile, so the compiler catches a partial rename. I could instead drop the field and read the adapter back from mListXiuZheng.getAdapter() with a cast. That would add a cast and change structure for no benefit, so a plain rename is enough. The reset-then-update path must keep reading the latest adapter, and it does, because only the name changes.

The same cleanup covers nearby names. In Dlg_WeiYiManager, the field youYa holds a Dlg_WeiYiCGQ, so I rename it to dlgWeiYiCGQ. The OnAddCGQListener method notifyTiaoPingCQG becomes notifyTiaoPingCGQ, along with its Javadoc mentions. The interface rename touches the interface itself, every implementer, and every caller that fires the callback. Those still need a full search so nothing keeps the old spelling. No behaviour changes, so no new test is needed. A compile check and a manual pass should confirm three things: reset then update saves the default table, update without reset saves the edited table, and adding a sensor still refreshes the local list.